The tab activities hand the shared WifiController to their fragments through a method named goBack(). That name suggests navigation, not a getter, so anyone reading the Wi-Fi list fragments has to open the activity to learn what the call returns. The accessor and the fields behind it should be named for what they hold. Behaviour must stay exactly the same.

In WiFiConnListFragment the controller is fetched three times through ((AlsaRioClientTabActivity) getActivity()).goBack(). Once is to set the field at view creation. Once is into a local that shadows that field. Once is inline when the WifiListAdapter2 is built. In AlsaRioClientTabActivity, goBack() just returns the field connectionListener. That field holds the application's client state, which the activity registers with in onCreate and deregisters from in onDestroy. AlsaRioClientTabManagerActivity has the same accessor backed by appDataManager. Both names mislead: goBack reads like a back-press handler, and connectionListener and appDataManager both hold a WifiController.

I am renaming the accessor to getWifiController() and the backing fields to wifiController in both activities, rather than adding a second getter next to goBack(). Keeping two names for one thing would leave the confusion in place. The callers to update are this fragment and WiFiConnectInfoListFragment. Other callers of goBack() may exist in the project, and a project-wide search should confirm there are none before the old name goes. I am leaving the shadowing local in this fragment alone, since only the call name changes. There is no new behaviour to test. Compiling and checking that the list and adapter still get the same controller is enough.